The clock's digit colour setting is held in a field called `blackPixelAlpha`. The name is misleading. The value is an RGB colour written into the colour bits of black digit pixels, while their alpha is kept, and the settings form already presents it as the time colour. Rename it so the code matches what users set and what the value does. Behaviour and stored settings stay unchanged.

`ClockCanvas.blackPixelAlpha` defaults to 0x40. In `loadDigits`, when it is non-zero, every pixel whose RGB bits are zero gets its RGB replaced by this value, and the alpha bits are preserved. So the value is a colour, not an alpha. `SettingsForm` edits it through `timeColorField` under the time colour label. Anyone reading "alpha" would guess wrong about what it does. I am renaming it to `timeColor` to match the field and label. Other touch points: `Clock`'s save and load code, the comment that says settings must load before `loadDigits`, the `SettingsForm` Javadoc, field initializer and the assignment there, and the condition and assignment in `loadDigits`.

The persisted format does not change. The value still sits in slot 1 of the 13-string record as a decimal integer, and the save and load indices must stay aligned. Existing saved settings therefore keep working. A test should check that a value saved in slot 1 comes back into `timeColor`, and that black pixels are still recoloured with their alpha kept. It should also check that a value of 0 leaves the image as loaded. A project-wide search should confirm that no reference to the old name remains.